The common application module no longer builds against the rest of the code. The correct/incorrect terms game result type now lives with the other test-result service contracts. The content viewport is created with integer world sizes that the viewport constructor does not accept. The ask-for-rating wiring declares a screen-closer holder type that does not match what it is given. The module should compile and wire these pieces as before, so the app starts with unchanged behaviour.

The module still imports CorrectAndIncorrectTermsGameResultV1 from the file-backed test result package. The Java callers, TestResultsScreen and FixedJavaGameSelectionWorkflowImpl, now take it from com.sybeno.tkl.service.api.testresult next to GameResult and TestResultRepository. I repoint the import and leave FileTestResultRepository where it is. Only the result type moves, not the repository implementation. Next, contentViewport() calls ExtendViewport(2500, 1500). The libGDX constructor takes floats, and Kotlin does not widen Int to Float on its own. So I write 2500f and 1500f. The world size stays 2500 by 1500, and the doc comment about extending the height on taller screens still holds.

In askForRatingLaunchOperationRunner the screenCloserHolder is typed UpdatableHolder<Runnable>. The Java classes declare UpdatableHolder<Runnable>, which Kotlin sees as a platform type. The runner's constructor probably expects a holder of a nullable Runnable, because the closer can be unset. Kotlin generics are invariant, so the declared parameter has to match exactly, and I make it UpdatableHolder<Runnable?>. I still need to check that whatever provides this holder in the module produces that same type, or the mismatch only moves to the caller. Beyond compiling, a test should confirm the content viewport's world width and height are 2500 and 1500. It should also confirm that the rating runner gets the same holder instance the other screens update, so closing still works.